Several calls into the Glide and Lottie libraries use unclear, unreadable method names instead of the libraries' public API. Examples are the file download, adding result and failure listeners to a Lottie task, starting playback and registering an animator listener. These calls should use the real public method names, so the code builds against the standard library releases, keeps working the same way, and is readable to whoever maintains it.

In this class, `download` gets the cached file with `Glide.with(context).load(url).o0000o0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The Lottie helper already builds its task with `LottieCompositionFactory.fromZipStream`. It then calls `task.OooO0OO(...)`, `view.Oooo0OO()`, `view.OooOO0o(...)` and `task.OooO0O0(...)`. The log strings next to these calls ("addListener onResult", "addFailureListener onResult") and the listener types passed in make the intent plain. These are `downloadOnly`, `addListener`, `playAnimation`, `addAnimatorListener` and `addFailureListener`. The file mixes readable and unreadable names, and the unclear ones probably do not resolve against the public library jars.

I will rename each call to its public counterpart and leave the arguments, the `(File)` cast, the parent-folder creation and the listener bodies as they are, so behaviour stays the same. A small adapter class that maps the odd names would keep the confusion alive, so I am not doing that. The same fix is needed wherever these patterns appear. That covers the Lottie activity (`cancelAnimation`, `pauseAnimation`, `fromZipStream`), the match fragment (`fromJsonString`), the feed adapter, the Glide download helper (`downloadOnly()`, `listener`, `submit`) and the animation service, including the RxJava `map`. Any remaining files still need a search for similar names. A check should confirm that the project compiles, that `download` still writes the file to `destSavePath`, and that Lottie zips still play and fire both the success and failure listeners.